The fragments read their setup values from a Bundle held in a local named `b`, which tells a reader nothing. Across these fragments, that local should get a descriptive name so the argument-parsing code reads clearly. How the fragments behave must not change.

In CommentListFragment the arguments Bundle is fetched into `b`. After a null check it fills userId, appointmentId, courseType, mechanismId, userAppointmentId and masterSetPriceId from string keys. MechanismOrderFragment's initView follows the same pattern for user_id and mechanism_id, using a local also named `b`. I want to rename the local to `arguments` so it matches getArguments() and reads as plain English. A name like `bundle` would only repeat the type and still not say what the data is.

This is a rename only, so every key, every assignment and the null guard in CommentListFragment stay exactly as they are. MechanismOrderFragment has no null guard today. I keep it that way, because adding one would change behaviour and belongs in separate work. The other fragments that parse arguments with the same idiom probably need the same rename. No new test is needed. The existing tests, if any, should pass unchanged, and the fields should get the same values as before.